In PictureFileUtils, parseImageType declares its return type through a second import alias, ConcatAdapterFactory, for the Fresco ScaleType class. Its body returns values through a different alias, ScaleTypes. The misleading name makes the signature hard to read. The function should name one type consistently, with the same behaviour.

There are two import aliases for com.facebook.drawee.drawable.ScalingUtils.ScaleType: ScaleTypes and ConcatAdapterFactory. parseImageType is declared to return ConcatAdapterFactory?, yet its when branches return ScaleTypes.FIT_XY and so on, or null for -1. Per the comment, a missing attribute reads as -2 and, like any unknown value, throws. Both names refer to the same class, so this already compiles. The problem is only that the signature reads as if it returned an adapter factory. I am dropping the ConcatAdapterFactory import and declaring the return type as ScaleTypes?. I could have renamed the alias instead, but keeping one alias matches the body. Neighbouring files get the same cleanup of odd aliases (Payload, ApiCall).

Before deleting the import, I need to search this file for any other use of ConcatAdapterFactory, because a leftover reference would break the build. Callers see the same type, so nothing outside changes. A test should pin the mapping down: -1 gives null, 0 gives FIT_XY, and an absent or unknown value still throws.